The generated view-binding code for the add-tag screen calls the view finder through one-letter methods, `a` and `b`. One `a` overload looks up a view and another casts a view that is already found. You can only tell them apart by their argument lists, so the binding is hard to read, hard to check, and does not match the named calls the finder offers. The binding should use the finder's clearly named required-view lookup and cast calls. Behaviour must stay the same: the same fields get bound, and the create button still has its debounced click handler that calls `confirmTags`.

Today the `AddTagActivity_ViewBinding` constructor binds eight views through the `Finder`. It calls `b(source, id, description, Class)` for typed lookups such as `mEditTag`, `mRecommendTags`, `mActivityTags` and `mSuggestTags`. It calls `a(source, id, description)` for untyped lookups such as `mRecommendLabel`, `mRecommendTagLayout`, `mActivityLabel` and the create button's view. It calls `a(view, id, description, Class)` to turn the already-found create button into a `Button`. The constructor already takes a `Finder` and already uses a `DebouncingOnClickListener`, so it is odd that only the finder calls still use these unclear names. The overloaded `a` is the worst part: a lookup and a cast share one name and differ only in arity and in whether the first argument is the source or a view.

I plan to replace the calls one for one. `b(source, …, Class)` becomes `findRequiredViewAsType`. `a(source, …)` becomes `findRequiredView`. `a(view, …, Class)` becomes `castView`. The ids, the description strings, the target classes and the order of calls all stay as they are. I am not folding the create button into a single `findRequiredViewAsType` call, even though that looks shorter. The raw `View` has to be kept in `createTagsView` so unbind can detach the listener, and the description on the lookup ("field 'mCreateBtn' and method 'confirmTags'") differs from the one on the cast. Keeping the lookup-then-cast pair keeps both behaviours and both error texts.

Other generated bindings follow the same pattern. `MentionActivity_ViewBinding`, `UpdateVersionDialogFragment_ViewBinding` and `TopSearchView_ViewBinding` need the same renaming. Some of them also need their imports and anonymous listeners moved to `Finder`, `DebouncingOnClickListener` and `doClick`. In `MentionActivity_ViewBinding`, a couple of calls such as the side-bar ones still use `a`/`b`, so they need a look. I also need to confirm that the `Finder` the project compiles against really has these three methods with these signatures.

A test should inflate the add-tag layout and check that every field is non-null and has the right type. A second check should remove a required id and confirm that binding fails with an error naming the field description. A third should click the create button quickly twice and confirm that `confirmTags` runs once.